The text node that TextFieldElement fills, and its layout cache, store their inputs in fields named only by single letters, and their methods have equally opaque names. Anyone reading the element's create and update logic has to check a doc comment to learn which letter is the text, the style, the line limits or the IME action. I want these fields and methods to have names that say what they hold or do, so the update path reads on its own. Behaviour must not change.

Today TextFieldNode keeps text, style, font resolver, min lines, single line, max lines and IME action in fields s, t, u, v, w, x and y. It exposes its cache through N0(). TextNodeLayoutCache mirrors the same seven inputs as a through g and has an empty c() that the comment says marks it dirty. The only guide to the mapping is the class doc comment. In TextFieldElement's update path this makes lines like "node.y != this.imeAction" hard to check at a glance.

I am renaming the node and cache fields after their meaning: text, style, fontResolver, minLines, singleLine, maxLines and imeAction. N0() becomes layoutCache() and c() becomes markDirty(). I use the same names in both classes so that copying node inputs into the cache lines up field by field. I name the fields by their types, TextStyleWrapper as style and TextFontResolver as fontResolver. I do not follow the element's own property names, because the element assigns its selection to the style slot and its style to the font resolver slot. I leave B, C and the cache's s history alone for now. I rewrite the doc comments so they no longer list letters, and I fix the comment in the element that still refers to "c".

The fields are @JvmField, so Java code reads them directly, and every Java caller has to switch to the new names. That includes TextFieldElement's g() and h(), and probably other users of N0() or the cache's fields, which I still need to look for. Since this is purely a rename, tests should pin down that behaviour is unchanged. A text change should clear C and mark text changed. An IME action, max lines, single line or font resolver change should set configChanged. A minLines change alone should leave layoutChanged true.